The line chart helper calls a change calculation and a timestamp formatter that don't match the project's real API, so it breaks along with the other renamed call sites. It should use the helper's own change calculation and the project's timestamp formatter.

The helper currently asks chartData.calculateChange(stock, useAdjustedPrice) for a change and reads its change field to choose the up, down or flat style in applyTrendStyle. It builds the description with an extension-style call, formatTimestamp() on the Long. In that Long, regularMarketTime is scaled by 1000, and lastTimeInMillis is the fallback. ChartFragment already calls lineChartManager.calculateChange(chartData, stock, ...) and reads value and percent. So the helper's own method is probably the real entry point, and the chartData form is stale. I plan to call calculateChange(chartData, stock, useAdjustedPrice).value and pass the timestamp expression as an argument to formatTimestamp.

Only the sign of the change matters here, so value is enough, and the timestamp fallback logic stays as it is. One thing still needs a look. ChartFragment names the third parameter showChange, so I have to confirm what useAdjustedPrice actually controls when it is passed in that position. A test should pin the trend style for positive, negative and zero change. It should also check the description text both when regularMarketTime is present and when the quote or its time is null.